The match-style screen for product bundles still relies on an older set of logging, preference, screen-measurement and status-bar helpers, and imports several entity classes from packages they are moving out of. The rest of the client is moving to the framework's shared helpers and the new entity packages. This screen should build against those and behave exactly as it does now. That means the same layout widths and touch offsets on phone and pad, the same status-bar look in portrait and landscape, the same log output, and the same handling of a missing push token when a user asks for an arrival notice.

Today the activity mixes three families of helpers. Logging goes through Logger.Companion. The push-token check before an arrival reminder reads PreferenceHelper.getInstance(this).getString("pushToken", ""). StatusBarUtils covers everything else: screen width, adapting the top view, light mode, status bar colour, window light mode, navigation bar light mode and the pad-landscape query. Entity types such as PromoDepositSku, SkuRushbuyInfoEntity and LoginSuccessEntity come from the old data.bean and framework.entity packages. Other screens in the same migration already import LoginSuccessEntity from common.entities and use SharedPerformanceManager, UIUtils and ViewUtils. This file has to follow, or it ends up compiling against classes that are on their way out.

The entity moves only touch imports: PromoDepositSku and SkuRushbuyInfoEntity go to product.entities, LoginSuccessEntity goes to common.entities. The logger swap is mechanical. Every Logger.Companion debug, info and warn call becomes the same call on LogManager.Companion, with the same tags and messages, including the odd "###lz" tag in onResume. I leave that tag alone because changing log text is not part of this work.

Screen width shows up in several places. It sets the ViewPager and image widths to half the screen, and adjustWidth narrows them to a third on a pad and a fifth on a special pad. The touch handler shifts events left by a quarter, a third, or two fifths of the width. I switch every one of these to UIUtils.getScreenWidth and keep the divisors exactly as they are. Before relying on it I still need to confirm that UIUtils reports the same width StatusBarUtils did, for example whether each includes or excludes the navigation bar on a pad. If they differ, the ViewPager and the touch mapping would drift apart.

In initActionBar the top-view adaptation, light status bar, colour and window light mode move to ViewUtils: setViewHeightToStatusBar, setActivityLightStatusBar, setStatusBarColor2 and setLightStatusBar. The landscape test becomes a direct comparison of config.orientation with ORIENTATION_LANDSCAPE. I should check that StatusBarUtils.isLandscape did nothing beyond that, so undefined or square orientations still count as not landscape. I leave setNavigationBarLightMode and isPadLandscape on StatusBarUtils because the framework utilities I'm moving to don't seem to cover them yet. The import therefore stays, and a full removal of that class has to wait.

The push-token read needs the most care. It changes from a plain getString to getEncryptString on SharedPerformanceManager. That only keeps behaviour if the token is written through the encrypted path too. The other migrated screens read their keys the same way, which suggests it is the project convention, but I still need to trace the code that stores "pushToken". If the store stays plain, the empty-token branch would fire for every user. That branch shows notify_without_token_no_login and resets the arrive button with prd_arrive_remind and state 2, and it would block arrival notices for everyone.

For tests, I want to pin down the arrival flow for type 3 in both cases. With no stored token, the toast appears and updateArriveButton(true, …, 2) is called. With a token stored through the new manager, the flow continues. Layout checks should confirm the half, third and fifth widths and the quarter, third and two-fifths touch offsets for phone, pad and special pad. A check across an orientation change should confirm the status bar light state flips between portrait and landscape as it does today.